The right-password and wrong-password tests each build the same beds file and the same encrypted persons workbook, copied line for line, and they differ only in the password passed to the planner. Remove the duplication so that the two scenarios cannot drift apart.

Right now RightPasswordTest.runOnce and WrongPasswordTest.runOnce repeat the same setup. Each writes a one-bed beds.csv, builds an XSSFWorkbook with a single Persons row for Carl Cole, and encrypts it with "secret" through StartupRun.writeEncrypted. Each then calls StartupRun.run with "-w" set to either "secret" or "guess". If one copy ever changes, for example the sheet columns, the wrong-password test could start failing for some other reason and still look like it passes.

I'll move the setup into a package-visible static helper on RightPasswordTest that takes only the password given to the planner and returns the log. The file is always encrypted with "secret". Both @BeforeClass methods then shrink to one call each, and WrongPasswordTest no longer needs its sheet and XSSFWorkbook imports. A shared base class would also work, but it adds inheritance just for one method. Both tests still write to the same file names, so it's probably worth checking that StartupRun.path and write isolate those paths properly when the two classes run together. The existing assertions stay as they are.